The billing plan click handler, like other click listeners in the app, is typed against an opaque interface, com.ralrono.ir.j. Its null checks and return value also go through unclear helpers, com.ralrono.jr.f.e and com.ralrono.uq.o.a. The code is hard to read and does not obviously fit the standard Kotlin function types the adapters expect. The handler should instead be written against the standard Kotlin library types. The click behaviour must stay exactly the same.

Today PlanClickHandler implements com.ralrono.ir.j. Both branches of its switch do the same work. They check that the adapter, the BillingModel item and the clicked view are not null, using com.ralrono.jr.f.e with the labels "this$0", "$item" and "it". Then they call handler.onItemClick.invoke(model) and return com.ralrono.uq.o.a. These names say nothing about what they do. In use, they act like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to those Kotlin standard types directly and keep the logic and the check labels as they are.

Wrapping or aliasing the unclear types would keep the confusion in place, so I won't do that. Sibling classes need the same treatment: DocumentItemClickListener, DialogDismissListener, AdMapper, OptionAIClickHandler and probably others. Otherwise the codebase ends up mixing both styles. I still need to check whether any code casts these handlers to com.ralrono.ir.j, or compares a result to com.ralrono.uq.o.a. Those places would break if they rely on identity.

The two branches stay duplicated on purpose. Merging them is a separate concern. A test should check a few things. Clicking with a valid item invokes onItemClick once with that item, for kind 0 and for any other kind. The result is Unit.INSTANCE. A null view throws with the parameter name "it".